When a splash ad is configured as non-skippable, a countdown runs and calls the dismiss callback when it finishes. If the ad is dismissed earlier, for example by being skipped, closed, or its landing page closing, the countdown keeps running and dismissal fires a second time. The app may then navigate twice or act on a finished screen. Dismissal should be reported exactly once.

In the non-skippable path, a local CountDownTimer is created and started, and its onFinish calls ztadListener.onADDismissed(). Nothing keeps a reference to that timer. So when the SDKs report an early dismissal, nothing can stop it. Those callbacks are the onAdSkip handler, the onADDismissed wrapper, and the Baidu SplashLpCloseListener's onLpClosed and onAdDismissed. The timer later fires dismissal again. I'll keep the timer in a field, skipTimer, and add a small cancelSkipTimer helper. Every dismissal callback calls it before forwarding. A boolean "already dismissed" guard would also stop the duplicate. But the timer would still tick on a dead screen, and the flag would need resetting per ad load. Cancelling the timer fixes the cause.

Edge cases: start the timer only after cancelling any earlier one, so a reload can't leave an orphan running. In onFinish, clear the field so a later dismissal doesn't cancel a finished timer. Whether onLpClosed and onAdDismissed can both fire for one Baidu ad still needs a look; this change doesn't dedupe that case. A test should skip or dismiss before the countdown ends and check that the dismiss callback fires only once.